The test comments in the SDK test classes start with labels such as "J1:", "J3:" and "J14:". These labels point at no list a reader can find. The same label also turns up in more than one class: the channel test and the main SDK test both say "J1". A reader meets an identifier that means nothing and cannot be traced. The comments should simply describe the behaviour each test checks, without the codes. In the main test, a local variable named `config` holds an event index, not a configuration, and it should get a name that says so.

Each test method in the main SDK test has a one-line comment above it that says what behaviour it covers. These comments are useful. But each one begins with a code like "J1:", "J3:", "J4:", "J5:", "J7:" or "J14:". The codes skip numbers, and nothing in the test sources explains them. The channel test reuses "J1" for its own init test, so even as labels they are ambiguous. A reader who sees "J14" will go looking for a J14 and find nothing. The descriptive text after the colon already says everything the comment needs to say.

The cleanest fix is to drop the prefix and keep the rest of each sentence word for word. I could rebuild the numbering or turn it into a real index. But that would mean inventing a scheme that has to be kept in step with the tests, which is the same problem again. The method names and the prose already identify each test well. For the same reason I am not rewording the descriptions. They are accurate, and changing them would only add noise for reviewers.

While I am in `initSdkStartsAnalyticsAndLoadsEveryUnit`, the local `config` is misleading. It holds the `event_index` of the uploaded "MopubGetConfigSucc" event and is only used to check ordering against the "MopubInit" index. Renaming it to `configIndex` makes the comparison read correctly. The name only needs to change at its declaration and its one use in the `assertTrue`. The assertions themselves stay exactly the same, so the test's meaning does not change.

Other test files carry the same kind of prefix. `BraneLinSDKChannelTest` has the duplicate "J1", and I will strip it there too so the cleanup is consistent. Other test classes probably use these codes as well, and they need a look so that none are left behind. A search across the test tree for comments starting with "J" followed by digits and a colon should find any that remain. Nothing in production code should depend on test comments, so no further changes are needed there.

No new test is needed. This changes only comments and a local name, and the existing tests still pin down the same behaviour. That covers init ordering and tag "A", rewarded video and interstitial callbacks with the entry name, `BraneLinInterstitial` readiness and destroy, user ID propagation into later ad events, and ad event fields reaching the backend. The check is that the suite still compiles and passes unchanged after the rename.